The database callbacks in app.barcode.db implement an unclear interface, id.l_2, through a method named g, and they cast the connection to r3.b_2. This makes them hard to read and ties them to opaque types. They should implement the standard Kotlin function type, with an invoke method, and take a real SQLite connection. Room's transaction helpers can then call them directly.

Today ShapeConfigInsertAllFunction holds a ShapeConfigRoomDao and a List. When its g method runs, it casts the argument to r3.b_2 and hands everything to ShapeConfigRoomDao.insertAllInTransaction. The DAO itself is moving from the h3 types to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so the callbacks passed into its transaction helpers have to move as well. I'll make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and cast to androidx.sqlite.SQLiteConnection. That probably matches the connection type insertAllInTransaction now expects. The class-level comment refers to g and needs updating too. The cast still throws ClassCastException if the argument is anything else, and the list is still read at invoke time, so changes made to it before then are the ones written.

The same edit applies to every sibling callback in the package: the color-config insert and update functions, the delete-all and list functions, and the Scan*Query classes. Any remaining call sites that call .g(...) directly still need a look. A test should run invoke with a real in-memory connection and check that the rows are inserted.